When the PostgreSQL dump repair tool processes COPY blocks, it mishandles some valid data. If a table name in the header is schema-qualified, such as public.foo, it is reported under that full name, so it does not match the plain name used elsewhere. Rows with NULL values (\N) in unique or foreign-key columns are flagged as violations and dropped, even though NULLs are legal in those columns. These rows should be kept.

Today the table name comes from the second space-separated token of the header line, trimmed. With a schema prefix, that token is "schema.table", so the name in the error log, and probably the lookups for unique and foreign-key metadata, carry the schema. I strip everything up to the last dot. The regex is greedy, so "a.b.c" becomes "c". A name without a dot passes through unchanged. Quoted identifiers that contain dots would still break, but dumps rarely have them, so I accept that.

The unique check lowercases each column value and reports a duplicate when the set already holds it. A second \N in a unique column therefore counts as a duplicate, and PostgreSQL does not treat it as one. The foreign-key check reports a violation whenever the value is missing from the referenced set, and \N never appears there. In both methods I skip the violation when the raw column equals the literal \N. In the unique check, the else branch still adds "\n" (the lowercased \N) to the set. That does no harm, because any later \N is again skipped before the contains test. Tests should cover a schema-qualified header, two NULLs in a unique column surviving, a NULL foreign key surviving, and real duplicates and dangling references still being rejected.